In the food cuisine selection list, a row the user has tapped to deselect can turn selected again after it scrolls off screen and back. The same can happen the other way, and a recycled row can show the selected style for an item that is not selected. The initial selection, which comes from the selected-regional-food set and the stored preferences string, should be applied once as a starting point. After that, the user's taps should stand. Each row should also always show the style that matches its own selection state.

Every time a row binds, the view holder runs two checks that write to data.isSelected. The first matches titles against selectedRegionalFood with a case-insensitive substring test. The second, when regionalFoodPreferences is non-empty, replaces that result: a row whose value is found in the string is selected and any other row is cleared. The click listener toggles data.isSelected on the Data item so the choice survives scrolling. But the next bind runs both checks again and overwrites the user's toggle with the initial answer. That is the cause of the reverting rows. A second problem: the bind's style step only ever sets the selected style. An unselected item bound into a recycled view therefore keeps the neon text and selected background left by the earlier item.

I want the initial checks to run once per item, not once per bind. Clearing the input sources after the first pass would not work, because they are constructor values shared by every row, and other rows have not bound yet. Position-based tracking does not hold up if the list changes. So I'll keep a set of Data objects that have already been initialised, keyed by identity through Collections.newSetFromMap over an IdentityHashMap. Identity matters because Data may well be a data class with value equality. Two rows with equal fields would then look like one item, and a hash-based set would also break if isSelected takes part in the hash and changes after insertion. The result of add() tells me whether this is the first bind, and both initial checks are gated on it.

Next, the style step needs an else branch that applies rounded_unselected_rectangle with white text, so the view always reflects data.isSelected. I also need to fix the comments that claim unselected rows keep whatever was set earlier, or that a rebind can replace the toggle. If the list is swapped for new Data instances, they count as new items and get their initial selection applied, which seems right. The colours in the else branch should match what the click listener uses for deselection; that needs a quick check.

A test should bind an item that starts selected, toggle it off, rebind it, and confirm it stays unselected with the unselected style. It should also bind an unselected item into a holder previously used by a selected one and check that the style is reset.